The reset handler in ClickHandler2 still logs through an old element type and a math helper, while the rest of the app logs visual-element interactions through one shared entry point. The reset event should be recorded the same way, so analytics stay consistent across tools.

Right now the reset branch builds an AnalyticsEventBuilder and adds a VisualElement wrapping EventTypes.RESET. It attaches the menu tool's context and hands everything to MathUtil.logInteraction with code 4. Only after that does it reset the filter parameter through FilterDefaults.resetter and call notifyFilterChanged. Elsewhere in the codebase, the curves overlay, dialog listener, scan activity, parameter gestures and filter settings are all converging on AnalyticsEvent elements and AppUtils.logVisualElementEvent. A logging helper living in MathUtil is clearly misplaced, and mixing the two element types in one builder is asking for mismatches.

So I'll wrap RESET in an AnalyticsEvent and route the call through AppUtils.logVisualElementEvent. I'll keep the same context, the same code 4, and the same ordering, so the event is still logged before the parameter resets. I'm not touching the reset logic or the casts. MathUtil.logInteraction probably has other callers that still need a look. A test should check that a reset click emits one RESET event with code 4 and the menu tool's context, and that the filter is still reset and the change still notified.